On the credit card list screen, leaving the screen does not cancel every network request it started. The list request and the banner request share one stored handle, so whichever starts second replaces the first, and only that last request is cancelled on detach. The other one keeps running and can call back into a presenter whose view is gone. Every request still in flight from this presenter should be cancelled when the view detaches, and the presenter should still work if the view is attached again.

Today `CreditCardListPresenter` keeps a single `Subscription mSubscription`. Both `getCreditCardList` and `getBanner` assign to it, and `getBanner` even carries a comment saying that it overwrites the field. `detachView` unsubscribes whatever is in that field. The screen normally fires both calls, so the earlier request is never cancelled. Its subscriber's `onNext`/`onError` then runs against a detached presenter. The root cause is holding one slot for what are really several concurrent requests.

I'll replace the field with an `rx.subscriptions.CompositeSubscription` created at construction. Each call's subscription goes into it, and `detachView` clears it. I'm using `clear()` rather than `unsubscribe()` on purpose. `clear()` unsubscribes and drops the current children but leaves the composite usable. `unsubscribe()` would make every later `add` unsubscribe at once, which would break a re-attach followed by new requests. That also removes the null check and the reset to null. Keeping a separate field per request would also work, but it grows with each new endpoint and repeats the same teardown code.

One side effect is that finished subscriptions stay in the composite until the next clear. Repeated refreshes on one screen keep some small objects around. That is probably acceptable, but I want to remember it. The class doc comment has to stop describing the overwrite behaviour. `LoanListPresenter` has the same bug across three calls and gets the same treatment. A test should start both the list and the banner request, detach before either responds, and check that neither callback reaches the view. It should also check that requests made after re-attaching still deliver.